The MIDI channel and delay fields in MidiController carry misleading names: layoutMode, displayMode, midiChannel and lastEventTime. Nothing in those names says which channel is which, so code that sets or reads them is easy to get wrong. They should be renamed to describe what they hold, with no change in behaviour.

In MidiController, layoutMode holds the channel for the treble notes sent out, displayMode holds the channel for the bass chord notes sent out, and midiChannel holds the channel for the notes taken in. lastEventTime is not a time at all but the echo delay in milliseconds. The auto-mode toggle listener resets two of these to 1 and then sets the secondary spinner from midiChannel. Its comment warns that the order matters, and with the current names that is hard to check. I'll rename them to trebleOutChannel, bassOutChannel, inChannel and echoDelayMillis, which is what the MidiController doc comment already describes.

This is a pure rename, so every reader and writer has to follow it: MidiChannelSelectedListener and its kind doc, MidiInputReceiver's status check and delay check, and the toggle listener, where I'll keep the assignments above the spinner2 read and update the comment. I'll also probably grep for other uses. A test should confirm that the defaults stay 1 and that a channel of 1 still matches 0x90 and 0x80.